The bill rent add/modify and bill rent info screens both cast the result of BottomButton's getSubButton() to a nullable TextView before styling it. The cast is noise and hides the sub-button's real type. Both screens should use the sub-button directly without the cast.

In initView, both activities find the BottomButton by R.id.bottomBtm and take getSubButton(). They cast it with "as TextView?" and, if it is not null, set its text colour to R.color.fontDark and its text: "取消" or "删除" depending on mIsAdd in the add/modify screen, and a value chosen by hasPay in the info screen. The cast only makes sense if getSubButton() returns something wider than TextView. That is probably no longer true, or it now returns a TextView subtype. I still need to check its return type, because calling setTextColor and assigning text without the cast only compiles if the return type exposes them.

Rather than keeping a checked cast in each caller, I'll rely on the declared type and use a plain safe call. The null case behaves as before: nothing is styled. Once the casts are gone, the android.widget.TextView import is unused in both files and goes too. I don't plan a new test, but it's worth confirming that the label and colour still appear on each screen, and that the payType 3 case still hides the button.